The page-change callbacks in StatisticsFragment use meaningless parameter names (i, v, i1), which makes the visibility logic in onPageSelected hard to read. The parameters should carry descriptive names, with behaviour unchanged, consistent with similar listeners across the statistics and problem screens.

StatisticsFragment implements the ViewPager page-change listener with parameters named i, v and i1. onPageSelected uses i to decide what to show. For the "pephone_videotask_tj" menu key, topContainer is visible only on page 0. For any other key, btnEntitySelect is hidden on page 0 and shown on other pages, and hideSelectFragment runs on every change. Reading "i == 0" gives no hint that it is a page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener's arguments. Only the names change; the conditions and their results stay exactly as they are.

The same kind of naming shows up elsewhere. ImageStatisticsFragment, VideoTaskContainerFragment and VideoTaskStatisticsDetailFragment have the same callbacks. Some lambdas take a view1 parameter: the click listener in FinishDetailActivity and the item-click listeners in ProblemHistoryActivity and ReformCameraListFragment. I am renaming those in the same pass so the codebase reads consistently. Parameter renames don't affect the override signatures, so nothing else should break. A test isn't really needed. If anything, one could check that selecting page 0 and then page 1 toggles the views as before for both menu-key branches.